The indexer engine for WebHelp spells out Lucene field names and document-type values as raw string literals in several places. These include the title completion field, the text field, the document type field and its "keywords" and "semantic" values, the URI field and the XML title field. Any typo or later rename could silently break suggestions, highlighting, embedding cleanup or debug output with no compiler warning. These names should be referenced from the project's single shared definition, so that indexing and searching cannot drift apart. Behaviour must stay exactly the same.

Right now this engine hard-codes field identifiers wherever it touches a Lucene Document. It builds the TitleSuggestionEngine with "__lc_title_completion_terms__". It tokenizes highlight text against "text". When assembling content for embeddings, it checks "__document_type__" against "keywords" and "semantic". It logs and displays "__uri__", and it reads titles from "__xml_title__". These strings have to match, character for character, whatever the indexing side wrote. Nothing ties them together except convention.

The problem is maintainability rather than a visible bug. If one of these literals is ever misspelled or the indexer renames a field, the engine quietly reads null or matches nothing. For example, the semantic-document check would stop removing the text field, and the keywords placeholder logic would embed text it should skip. A shared FieldConstants holder already exists in the project, or is the intended home for these names. Referencing it here makes the dependency explicit and lets the compiler catch mistakes. I still need to confirm that FieldConstants defines TITLE_COMPLETION, TEXT, KEYWORDS_TYPE, SEMANTIC_TYPE, DOCUMENT_TYPE, URI and TITLE. I also need to confirm each value matches the literal it replaces exactly. If any differs, this would be a behavioural change rather than a refactor.

I considered a local set of private constants in this class, but that would only move the duplication around. The whole point is a single source shared with the indexing code. I also keep the comparison order with the constant on the left, as in FieldConstants.TEXT.equals(name). That keeps the null-tolerance the literal form had when name is null. The doc.getField(DOCUMENT_TYPE).stringValue() calls would still throw if the field were absent. That is unchanged from before, and I am not altering it here.

Other spots in this file may still use literals outside the regions I'm touching. I should scan the rest of the class and probably the sibling engines for leftover "__uri__" or "text" strings. Whether those get the same treatment is a separate decision, though. No callers need to change, because no signatures change.

For tests, the existing behaviour is the contract. Title suggestions should still come from the title completion field. Highlight tokens should still be produced for the text field. Keywords documents should still get the "<empty>" placeholder for text. Semantic documents should lose their text field after embedding. Result rows should still show the URI-derived filename and the XML title. A small test asserting each FieldConstants value equals the previously used literal would pin the refactor down cheaply.